Coroutine bodies across the app call result and null checks through an unclear helper, `m6_2`, with cryptic methods like `z0`, `r`, `q`, `o` and `i`. Readers can't tell what each check does. Switch them to the standard Kotlin runtime helpers so the intent is obvious at a glance.

Today `JsonReadCoroutine.invokeSuspend` starts by calling `m6_2.z0(obj)` on the incoming result. It then calls `m6_2.r(channel, "<this>")` on the source channel before wrapping it in an `InputStreamReader`. By usage, `z0` is the throw-on-failure step for a resumed coroutine and `r` is the non-null parameter check. The same pattern shows up elsewhere: `q` checks expression values, `o` is a plain non-null check, and `i` is an equality test. Because of the names, every call site needs a lookup. I'll use `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter` here and import both in place of `x6.m6_2`.

The goal is no change in behaviour, so the messages stay the same, such as "<this>". I'm swapping direct calls rather than adding an alias layer, which would only move the obscurity somewhere else. The sibling coroutine classes need the same edit. If `m6_2` ends up with no users, it probably needs a look. A test should pin down that a failure result still throws and that a null channel is still rejected.